The expired-token dialog can currently be closed with the back button. That leaves the user on a screen whose session is already dead. Back should leave the dialog on screen, so the only way forward is the "transfer credit again" action, which leads to login method selection.

The existing test shows ExpiredTokenDialog through the activity's fragment manager and waits for it to appear. It then taps transferCreditAgain and expects navigation to loginMethodSelection. Nothing checks what back does. If the dialog is cancelable, which it probably is now, back dismisses it and the user stays on a stale screen with an invalid token. I want the dialog to refuse back-press dismissal, probably by making it non-cancelable, and I should also check whether touching outside it can dismiss it. I'd rather block dismissal on the dialog itself than intercept back at the activity level. That keeps the behaviour with the dialog wherever it is shown.

The test should call onBackPressed on the underlying Dialog and let the main looper run. The TestApp.waitFor with a condition that is always true does that. It should then assert that the dialog is still showing. After that, the existing tap on transferCreditAgain should still reach loginMethodSelection, which proves back left the dialog usable.